The operator on TodayAndTeachingCombiner takes parameters called a, b and h. These names say nothing about what each argument holds, which makes calls and the function body hard to read. The parameters should have descriptive names for today's classes, the teaching slots and the holiday list. Behaviour must stay exactly the same.

The invoke operator takes a cached list of TodayClass, a cached list of TeachingSlot and a list of Holiday. It returns a Triple of the two cached values unchanged, plus the holiday that Holidays.on finds for today's local date, read from Clock.System.now(). The single-letter names a, b and h give a reader no hint of which is which, and a and b share the same nullable Cached shape. That makes a mix-up easy to miss. I'm renaming them to today, teaching and holidays. The signature, return type and date lookup stay identical.

The rename changes parameter names only, so positional callers are unaffected. A caller that passes named arguments such as a = would break, though, so call sites still need a check. The AnnouncementScreen local a becomes loaded under the same cleanup. No behaviour changes. Existing tests should still pass, and any test should confirm that the first two Triple slots are passed through unchanged and that the third slot is the holiday for the current date.